In the together-list screen's data binding setup, the group adapter gets its group index through a throwaway local with an unclear two-letter name. I want that indirection gone so the setup reads plainly and the adapter is built straight from the view model's state.

Right now getDataBindingConfig reads viewModel!!.groupIndex into a local called oi and then passes oi to the TogetherGroupAdapter constructor. Nothing else uses oi, and the name says nothing about what it holds. I'll pass viewModel!!.groupIndex directly as the constructor argument instead. The value is read at the same point as before, and the existing comment still holds: initViewModel must set viewModel before this runs, or the !! throws. I'm keeping that assertion because the later code is written around it, and the listener body uses viewModel?. safely anyway.

This probably means whatever the adapter does with groupIndex stays the same. If it holds a shared observable, it still gets that same reference. Other changes in this batch may touch the adapter or view model, so its constructor signature and use of the index still need a look. This is a cleanup. A test should check that the adapter receives the view model's groupIndex and that selection still reaches onItemSelected.